The tests for the messaging screen, the previous-communication notes list and the notice dashboard each keep their own copy of the same helpers. One lays a RecyclerView out shorter than its rows and scrolls it to the end. Another points the app at a server that can't be reached, scrolls, checks that the "not responding" toast appears, and restores the real server. The messaging test also repeats, line for line, the notes test's steps for writing and saving a note through the editor. Each of these should exist once and be shared, so that fixing one does not mean fixing three.

Right now MessagingActivtyTest, PreviousCommunicationFragmentTest and NoticeDashboardTabActivityTest each have a private static scrollToTheEnd. It measures the list at 1080 by 600, lays it out, scrolls up 300, then scrolls down 100_000. Each test also contains the same five-step offline block: set BaseUrl to a closed local port, scroll to the end, waitForAnswers, assert the toast text equals not_responding, then set BaseUrl back to server.baseUrl(). On top of that, MessagingActivtyTest has its own inline copy of the note-adding flow. That flow clicks menu item 2, builds the FragmentHolderActivity from the started intent, fills edtTitle and edtContent1, presses btnSave, waits for the editor to finish and hands its result back. It is the same flow as the private addANote in PreviousCommunicationFragmentTest.

All three classes extend ServerTest, so that is where the shared code belongs. I'll move scrollToTheEnd there as a protected static method and add a protected instance method that runs the whole offline block. It has to be an instance method because it uses session, context and server. ServerTest will need imports for View, RecyclerView, ShadowToast and assertEquals.

For the notes, I'll make addANote public and change its parameter from Host to Activity, so MessagingActivtyTest can call it with its own activity. That works because the method only uses shadowOf(activity) with menu clicks, started intents and results. I have decided against a new shared helper for adding notes. The notes test already owns that flow and it belongs with that fragment. The catch is that addANote also asserts the intent's frag tag is "AdminNoteFragment", and the inline copy never checked that. Since it is the same editor, this should hold for the messaging screen too, but I'll run that test to confirm. After that, the EditText import in the messaging test and the ShadowToast import in the notes test are unused and can go.

Nothing should change in behaviour. The three paging tests should still see the toast while offline and then load more rows after scrolling again (22 chats, 22 notes, 25 notices), and the messaging test should still show the new note in the list.